When a schedule's SQL parameter binding or local data storage fails with an exception that has no message, the error handling itself throws a NullPointerException. The caller never gets a usable status string. The handlers should always produce a readable "ERROR:" status, using the existing fallback text when the exception gives no message, so callers that check status before executing statements can rely on it.

In EFSScheduleG, the insert, update, delete and select parameter setters each catch Exception and assign e.getMessage() to status. They then call status.length() to decide between the generic fallback text and the reported message. getMessage() can return null, and in that case length() throws inside the catch block, so the exception escapes even though binding failures are meant to be reported only through status. The store-data handler is worse. It wraps the message in new String(...), which throws on null before any check is reached. The same pattern appears in the sibling schedule classes E, H, I, J and O, so I am fixing all of them the same way.

The smallest fix is to check for null before checking length. A null message then falls into the same branch as an empty one and gets the existing "Please try again shortly" text. I am also dropping the new String copy. It adds nothing, because strings are immutable, and it is the actual null trap. The non-null path, including the existing "ERROR:" prefix handling, stays as it is. For tests, each handler should be pinned with an exception whose message is null, one whose message is empty, and one with real text. The first two should yield the fallback status and should not throw.